A claim pay-back of a payment is handed on one line at a time: the slip, the amount and the payment number of each line. Today the claim write-off ignores the amounts and payment numbers. It appears to take whatever is unpaid on the slips, so a slip that also carries another payment's record gets that record written off too. It should write off only the records belonging to the given payment's lines, each at the line's amount, even when the payment nets to 0. The slip's other records must stay unpaid. When nothing matches, it should fail clearly and change nothing.

Today payrefCommVerifyToPKCT only sets nodeType and calls payrefSearchVerify with the visa codes and slip serial numbers. Its comment promises the slips' records "with the given amounts, of the given payments", but arrPlanFee and arrPaymentNo are never read. Whatever payrefSearchVerify selects by slip is therefore what gets written off. That is probably every unpaid PrpJpayRefRec row with the slip's visaSerialNo, so a record of PAY3 on slip V7 is swept in with PAY1's records. Its payRefFee is also taken as stored, not at the payment line's amount.

The link between a record and a payment line already exists in PrpLpay. Its serialNo is the payment, compensateNo matches the record's certiNo, paymentType matches payRefReason, and payAmount is the line's amount. So for each line i, I will query the slip's unpaid records, meaning payRefNo NULL or empty, that have a PrpLpay row with that payment number, that amount, and the record's claim and reason. I set each match's payRefFee to the line's amount and put it into blPrpJpayRefRec before calling payrefSearchVerify. I prefer this to filtering whatever payrefSearchVerify returns, because the selection rule belongs to this claim path and should not change the other write-off kinds. It also lets me overwrite the fee, which a record such as C2 needs, since it sits at payRefFee 0 while the line says 50. I still need to check that payrefSearchVerify works from the records already collected in blPrpJpayRefRec and does not re-add the slip's other records. If it does re-add them, that method needs a guard for this path.

Two lines of one payment can match the same record: same slip, same claim and reason, same amount. I will keep a set keyed on certiType, certiNo, serialNo, payRefReason and payRefTimes so that each record is added once. If the collection ends up empty, meaning the payment is unknown or its records are already written off, I throw a UserException that names the payment numbers. Otherwise payrefSearchVerify would presumably go on with an empty or wrong selection.

Edge cases follow. A payment that nets to 0, with -50 and 50 on one slip, must still go through with a single payment way of fee 0, so the voucher has to balance on the records alone. The amount is passed as a string and compared to payAmount, so I am relying on the database converting "-50" numerically. A line amount written as "-50.00" should still match, though that is worth keeping in mind. The query needs its own pool on PAYMENTDATASOURCE, closed in a finally block.

The test sets up PAY1 with a -50 P90 line for C1 and a 50 P50 line for C2, plus PAY3 with a 30 P90 line for C3. Slip V7 holds records for C2 (fee 0) and C3. It should pin down four things. Exactly two records carry the new payRefNo. C3 keeps no payRefNo. The plan fees show -50 realised for C1 and 50 for C2, at the lines' amounts.

Running the payment again over the same slip must throw, because PAY1's records are already taken, and C3 must still be unpaid afterwards. That shows the other payment's record is never picked up as a fallback.